The interface that the ROM lists hand to DynamicLoadingListView for "load the next page" is named CommentLoadListener. Nothing about it concerns comments, so the name misleads anyone reading the ROM search, ROM list and fragment code. It should carry a name that says what it actually does, with behaviour unchanged.

CommentLoadListener is an empty marker interface in com.lansavik.shua.view that extends LoadingListener. Its own doc comment calls it the load-more listener for the ROM lists. DynamicLoadingListView.setLoadListener takes it, and its implementers are SearchLoadMoreListener, RomLoadMoreListener and RomListFragment. RomSearchResultActivity and RomActivity each keep a field of that type. The "Comment" prefix is unclear and matches no use I can find, so I am renaming the interface to LoadMoreListener. That mirrors the SearchLoadMoreListener and RomLoadMoreListener classes that already implement it. I considered dropping the interface and using LoadingListener directly, but setLoadListener deliberately narrows the accepted type, so I keep the subtype and change only its name.

This is a pure rename. The interface file moves to the new name, and every import, implements clause, field type and the setLoadListener parameter has to follow. In this activity that means the import and the loadMoreListener field. No test covers behaviour here. Compiling the whole project is the check, and a project-wide search for the old name should come back empty.